The launcher only ever captures the main screen. On a fresh install the main screen opens a first-run guide on top of itself, and there is no way to render what a new user actually sees first. I want an opt-in switch, a system property `facehub.guide` set to true, that makes the launcher capture that guide screen instead. Without the switch, the output should stay the main screen as it is today.

Right now AppLauncher builds MainActivity, idles the main looper in 20 ms steps, then takes the activity's decor view, measures and lays it out at 1080 by 1920, and renders that. Any activity MainActivity starts, such as GuideActivity on a first run, is only recorded by Robolectric as a started intent and never built. So the capture always shows the main screen, even when a real device would be showing the guide over it.

I'll keep a local "shown" activity that defaults to the main activity. The measure and layout code then works on its decor view. Only when `Boolean.getBoolean("facehub.guide")` is true do I drain `Shadows.shadowOf(activity).getNextStartedActivity()`, skipping intents aimed at other classes. When I find one whose component class is GuideActivity, I build it from that same intent with `setup()`, so any extras carry over. I idle the looper for 500 ms to let it settle, and stop looking. If no guide intent is queued, for example because the guide was already dismissed, the loop ends and the main screen is captured as before. That fallback is what a check should pin down, along with the guide being captured when the flag is set. I read the component class name directly, which assumes the intents MainActivity starts are explicit. That probably needs a quick look. Running the guide through the full lifecycle is better than inflating its layout by hand, since the guide probably fills its views in code.